If a network call in the albums screen fails after the user has already left that screen, the app can crash. This happens with requests like loading a random album song, album details, the common popup dialog, and like/unlike. A failed request should still dismiss the progress dialog. It should show the usual server-error message only when the screen is still attached. If the screen is gone, the failure should be dropped quietly instead of taking the app down.

In AlbumsFrag, each Retrofit onFailure callback dismisses progressBar's dialog and then calls GlobalMethods.Dialog(getActivity(), getResources().getString(R.string.server_error)). These callbacks run asynchronously. By the time one fires, the fragment may already be detached, so getActivity() returns null. On a detached fragment, getResources() probably throws an IllegalStateException, and passing a null context to the dialog helper would fail as well. That is the crash. The fix is to check getActivity() != null before building and showing the error dialog. The dismiss call stays outside the check, so the spinner is still cleared either way.

I could check isAdded() or move the guard into GlobalMethods.Dialog. A guard inside the helper would not help here, because getResources() is evaluated before the helper is called. A null activity check at the call site keeps the change small and matches the same fix being applied to SearchGenreFragment, so both fragments behave the same way.

I apply this to all four failure handlers in this file: random song, album details, the popup dialog, and like/unlike. The onResponse paths may have the same weakness and still need a look. A test should fail a mocked call after the fragment has been detached and check two things: there is no crash, and the progress dialog is still dismissed. A second test should check that the error dialog still appears when the fragment is attached.